Meal cards in the plan list misbehave when rows are scrolled and reused. A photo or focus highlight shown on a reused row can vanish early, because a timer left over from the row's previous meal hides it. Disabled meals can still respond to taps with another meal's menu. Icons hidden for one meal stay hidden on the next. The net-carbs label also appears for Keto plans in view-only mode, where plain carbs should show. Each row should reflect only its current meal, and highlights should last their full time.

In `bindMeal` today, when `meal.animatePelneTec` is set, the view holder makes `binding.bottomCompose` visible. It calls `SerializationUtils.hideAfterDelay(binding.bottomCompose, 8000L)`, sets `PelneTecHighlight` as the Compose content, and then starts a separate coroutine on `Dispatchers.Main`. That coroutine waits 8000 ms and empties the content. The focus highlight on `binding.topCompose` works the same way with 5200 ms and `FocusHighlight`. Neither timer is kept anywhere. If the holder is recycled and bound again inside the delay, the older hide and the older content reset still run. They end the new highlight early.

The fix is to give each highlight one timer that the holder owns. I am adding two `Job?` fields, `pelneTecJob` and `focusJob`. The launched coroutine now does both steps: it hides the view and then empties the content. Before launching, I cancel whatever job is stored. I am dropping the `hideAfterDelay` calls. I can't cancel that helper from here, so keeping it would bring the early hide straight back. Handling both steps in one coroutine also removes the need to keep two separate delays equal. I am rewording the comments to match. The delays stay at 8000 and 5200 ms.

The other problems have the same cause: state is written in one branch and never reset in the other. The click listener, a `MealActionListener`, is attached only when `isMealEnable` is true. A disabled meal bound onto a holder that last showed an enabled meal keeps the old listener, which points at the wrong meal. Clearing it with `setOnClickListener(null)` in the disabled case fixes that. Likewise, the branch that hides `leadingIcon`, `closeIcon` and `statusIcon` has no else, so they stay hidden on later binds. I am adding an else that makes all three visible again. One thing still needs a look: whether anything later in `bindMeal` hides some of these icons for other reasons. The new else must not undo that.

The macro label is a separate fix. When `macrosDistributionType` is "Keto", `bodyText` shows carbs with the `neT_carbs_abr` suffix. In view-only mode it should fall back to the plain "$carbs C" form. So I am adding `!sharedPreferences.isViewOnlyMode()` to that condition. `sharedPreferences` is already used in this method, for `getMyMealsJson`, so no new dependency is involved.

Edge cases. A rebind with no highlight wanted goes to the existing else branches, and I am not changing those. Cancelling a job that has already finished, or that is null, does nothing. The coroutines run on a fresh `CoroutineScope(Dispatchers.Main)`, not a lifecycle-bound one. So a job may still fire after the list is gone, just as it does today, but it only touches views that this holder owns. A rebind that shows a new highlight cancels the old job before starting a new one. The new highlight therefore gets its full 8000 or 5200 ms from the moment of that bind.

A test should check four things. First, bind a meal with `animatePelneTec` on a holder and bind again with it on partway through. `bottomCompose` must stay visible until 8000 ms after the second bind, then be hidden with empty content. Do the same for `showFocusAnimation` and `topCompose` at 5200 ms. Second, a disabled meal bound after an enabled one must have no click listener. Third, the three icons must come back visible when a row that hid them is bound to a meal that doesn't. Fourth, a Keto plan in view-only mode must show "C" rather than the net-carbs abbreviation.